The OwnLoginTest check that the exit is reported after the time-up dialog is brittle. It asserts that the second userReport request sent to the fake server has behavior_type "0". That only holds if exactly one report comes before the exit report. If the flow sends more or fewer reports first, the test fails or reads the wrong entry even though the exit was reported correctly. The check should confirm that the last report carries the exit, with a clear failure message. The file's fully qualified java.util and AdapterView names could also be tidied into imports.

At the end of the time-up test, the test clicks the positive button of the non-cancelable dialog and waits until ShadowProcess reports the process was killed. It then looks at server.received("/api/v1/user/userReport").get(1). Index 1 assumes one report arrives before the exit report, so the test depends on how many reports the app sends earlier in the session. If another behavior report is added, the assertion checks the wrong request. If fewer reports are sent, get(1) throws instead of failing with a useful message.

The exit report is sent as the app shuts down, so it should be the most recent userReport the server has seen by the time the kill is observed. I'll store the received list in a local List<Map<String, String>> and assert on the entry at reports.size() - 1. I'll add the message "the exit is reported" so a failure explains itself. I'm not searching the list for any entry with behavior_type "0". An earlier report could carry the same value and the test would pass for the wrong reason. Checking the last entry also pins the ordering. One edge case remains: if no reports arrive at all, size() - 1 is -1 and get throws. That still fails the test, just less gracefully, and it only happens when reporting is badly broken.

Naming List and Map means adding java.util imports. clickText already spells out java.util.ArrayList and android.widget.AdapterView in full. I'll import ArrayList and AdapterView and shorten those uses, which leaves clickText's behaviour unchanged. No production code changes. The test should keep asserting that the process is killed before it inspects the reports, so the exit report has had a chance to arrive.